Several launcher-driven test classes each carry their own private copies of the same small helpers: reading the caster's current chakra, finding the first entity of a class in a world, listing all of them, counting them, and spawning a second player with a set health. The copies have drifted apart: some take the game, some take a world. Every new test class copies them again. I want these helpers to live in one shared place that all test classes use. Each test should keep asserting exactly what it asserts today. This matters so that fixing or extending a helper happens once.

Right now JutsuEntitiesTest defines a private mana(Launcher), which reads ExtendedPlayer.get(game.serverPlayer()).getCurrentMana(). It also defines find(Launcher, Class), which walks game.serverWorld().field_72996_f and returns the first instance of the class, or null. DragonJutsuTest has its own all(Launcher, Class) and mana. SummonTest has all(World, Class) and mana. ThrownWeaponTest has count(World, Class) and a bob helper that spawns a player and sets max and current health. DragonJutsuTest inlines that same spawn-and-health sequence for "Target". The logic is identical each time, but the signatures are not.

I am moving these into one shared helper class in the rensanex.Mathioks test package and static-importing them. The main decision is whether the entity lookups take the Launcher or a World. ThrownWeaponTest checks both game.serverWorld() and game.clientWorld() for leftover shurikens, and SummonTest already passes a World. So the shared find and all take a World, and callers pass game.serverWorld() explicitly. A Launcher-taking version would hard-code the server side and couldn't serve the client-world checks. mana stays Launcher-based, because it always means the server player's chakra.

count goes away in favour of all(world, cls).size(). That removes one helper with no loss, since a list is at least as useful as a number. The player spawner takes the game, a name, the z coordinate and a health value, and returns the EntityPlayerMP. ThrownWeaponTest uses the returned Bob directly. DragonJutsuTest only needs the spawn, for its Target at z 8.5 with 100 health. It still fetches the player afterwards where needed.

In JutsuEntitiesTest the work is mechanical. I delete the two private helpers, add static imports for find and mana, and rewrite each find(game, X.class) as find(game.serverWorld(), X.class). The health(game, name) helper stays local, since no other class shares it. The behaviour find must keep is the first match or null. The fire-bullet tests assert null once the bullet is spent or has expired. The earth-golem test dereferences the result immediately, so it relies on finding the golem right after "use". The now-unused imports in the other classes should go: ArrayList, SharedMonsterAttributes and World where nothing else needs them. Any further test class with its own copies probably needs the same treatment, and I should search for them.

No test logic changes, so the existing assertions are the check. The mana deltas, the null and non-null find results, the health values after ticks, and the entity counts in DragonJutsuTest and ThrownWeaponTest should all still hold. If any of them moves, the shared helper differs from a local copy. The client-world zero count in the shuriken test is the one that specifically exercises passing a World other than the server's.